The first-rain service cannot be used at all. Loading it fails during static initialisation, so every call that touches it, from listing pipes (condotte) to choosing valves or fittings, fails before any logic runs. Fitting selection by attachment is also unreliable. Each attachment's diameter and connection type are glued into one string with no separator, so the diameter read back is the whole combined value rather than the diameter alone. The service should load cleanly and resolve its catalog field names. It should also match fittings on the real attachment diameter.

The static initialiser in this class fills a 40-entry string table by walking a packed string in length-prefixed segments and unmasking each one. The packed string is empty. On the first pass position goes from -1 to 0, and substring(0, 13) on an empty string throws StringIndexOutOfBoundsException. A throw inside a static block becomes an ExceptionInInitializerError, so the class never finishes loading. That explains why nothing in the service works. The same broken pattern sits in PipeBranchAssigner and PipeSizer, which also start from an empty source string, so those classes need the same fix.

Patching the unpacking loop to tolerate an empty input would not help. It would leave the table empty, and every decodeString lookup would still have nothing to return. What the code needs are the actual names it looks up: field names such as "diam1", "diam2", "tipoAttacco1", "nOutDrip", "pressure" and "fertilizer", and tipologia values such as "CENTRALINA", "RIDUTTORE", "TEE" and "CROCE". I will write decodedStrings directly as a literal array of 40 strings in index order, and leave encodedStrings as an empty array of 40. Duplicate entries such as "diamNom" and "NETWORK_PARAMETER" appearing twice are fine, because callers index by position. I still need to check that decodeString returns decodedStrings[i] whenever it is set and never falls back to reading the empty encodedStrings slot. The two entries "generic.model" and "generic.brand" look like property keys, so their consumers deserve a quick look too.

The attachment matching has its own bug. The criteria string is built as diameter + "" + type. It is later split with a StringTokenizer whose delimiter is "", and an empty delimiter set never splits. nextToken() therefore returns the whole concatenation, for example a Double's text followed by the connection type. That value is passed to addAttachmentCriterion as if it were just the diameter. The fix is a real separator on both sides, and I will use "#". It cannot appear in a Double's text, and it probably does not appear in a TipoConnessione name either, though that is worth confirming. Both the join and the split have to change together, or the first token will again be wrong.

The two comparator calls currently pass the service itself into CondottaDiameterComparator and ControllerOutputComparator. Those comparators are changing to no longer take the service, probably because they only needed it to decode field names. Their constructors have to be updated at the same time so this class compiles. The dontZero flags for spray and drip outputs still go to ControllerOutputComparator unchanged.

On edge cases: selectAll may return null or an empty list. The existing guard already skips sorting then, and that stays as it is. A null attachType would throw in toString(), both before and after this work, so I am not treating it as in scope. If a future caller passes an index of 40 or more, it will hit an array bound, just as the original table size would have.

Tests should pin down three things. First, loading the class (and PipeSizer and PipeBranchAssigner) does not throw. Second, decodeString returns the expected literal at a few chosen indices. Third, a fitting query built from an attachment with diameter 25.0 and a given connection type passes exactly "25.0" as the diameter token to addAttachmentCriterion. A fourth check worth having is that listing condotte still returns them sorted by diameter.